The spinner helper fills its adapter using raw numeric resource IDs for its layout and its two text colours. It does the same in getView, getDropDownView and setDropDownViewResource. Nobody reading the code can tell which layout or colours are meant. The code also breaks as soon as resource IDs are regenerated, because the numbers then point at the wrong resources or at none. The helper should refer to its layout and colours by name, the way other screens in the app are being moved to do. Its behaviour must not change.

Right now the SpinnerHelper adapter hard-codes 2131493263 as the item layout. That number appears in the ArrayAdapter constructor, in both inflate calls and in setDropDownViewResource. The colours are also hard-coded: 2131099830 for position 0 and 2131099721 for every other entry. These literals only work while the generated resource table keeps exactly those values. Any resource added or removed can shift them silently, and the compiler cannot catch it. The fix is to replace each literal with its symbolic reference: R.layout.spinner_text_item for the layout, R.color.spinner_hint_grey for the first entry, and R.color.spinner_item_text for the rest. The code already uses R.id.text to find the TextView, so the R class is available and the layout must define that id.

I'm not touching the structure. The inflate-with-null parent, the position == 0 branch and the freshly inflated view passed up to super stay exactly as they are. I'm not tempted to refactor them into a shared method. This is meant to be a mechanical renaming that changes no behaviour, and the same substitution is being made in GiftBoxDetailActivity, OrderItemViewFactory, ContactSearchAdapter and probably other files. The main risk is mapping a number to the wrong name. I need to check each literal against the current resource table before replacing it. I also need to confirm that the named layout and colours exist in every resource qualifier the app ships.

A test should confirm three things. The adapter inflates the expected layout for both the closed view and the drop-down view. Position 0 gets the hint grey colour. Any later position gets the item text colour. An instrumentation or Robolectric check comparing each TextView's current text colour with the resolved colour resources would pin this down.